The view holders and custom item views look up their child views through `R.ViewId.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve against the standard generated R. The change covers `RecommendAuthorHolder`, the VIP and month-ticket holders, the favor card, the announcement item and the rank child item. Every view lookup should use the standard ID references, so the project builds against the normal R class and each holder finds its layout's views.

`RecommendAuthorHolder` inflates `attention_hot_author` in its constructor. It then fetches the root view, the head image, the title, brief and icon, the words/fans icons and texts, and the attention button, all through `itemView.findViewById(R.ViewId.*)`. The other holders do the same: `VipRightHolder`, `MonthTicketHolder`, `VipOpenRecordHolder`, `FavorCardHolder`, `CopyRightsAdapter`, `AnnouncementViewHolder` (through `CommonUtils.findView`) and `RankChildItemView`. The generated R class puts view IDs in `id`, so `R.ViewId` is the odd part. What's unclear is whether anything still defines a `ViewId` nested class, and I need to check for that. I'll rename every reference to `R.id.<same name>` and leave the ID names unchanged, because they come from the layout XML.

I could add or keep a `ViewId` alias class instead. That would keep the nonstandard path alive and hide a mismatch with the real generated IDs, so a direct rename is cleaner. Nothing else in these holders changes: the casts, `setBorderRadius(6)`, `setType(2)`, `setupAttentionClick`, and `show2()` all stay as they are. After the edit I'll search the whole project for any remaining `R.ViewId` use, including files I'm not editing, so nothing is left half-migrated. I'll also confirm that every referenced name exists as an `@+id` in its layout, including misspellings like `vip_right_item_brife` and `childen`. A test should inflate each holder and assert that every field it looks up is non-null.